On the salon page, the Pricing tab lumps every pricing photo under one fixed "Price List" heading. The backend now tells us which category each pricing photo belongs to, and customers should see the photos grouped under those categories, in the order they arrive. The page's rating also shows the salon's overall stars. It should show this customer's own rating for the salon, which the reply now carries as customer_rating and which is 0 when they have not rated. The page relies on that 0 to decide whether to offer the rating dialog.

Right now SalonModel.toBookModel builds the pricing map by collecting every pricing photo's URL into one list. It stores that list under the constant PRICING_CATEGORY, "Price List", so the reply's grouping is thrown away. It also passes salonRating.stars into BookModel as the rating. That is the salon's aggregate score, not the signed-in customer's. From that value, the page can't tell whether this person has rated yet.

SalonPhoto is getting a package-private category field for pricing photos. So I'll walk the pricing photos once into a LinkedHashMap keyed by photo.category. I create each list the first time its category appears and append the full URL from getFilename(id, "pricing"). A LinkedHashMap keeps categories in first-seen order, which matches how the backend lists them, and the tabs keep a stable order. With that, the fixed constant has no purpose and goes. A photo with no category would land under a null key. That is probably worth a look in the Pricing fragment, but the backend is expected to always send one for pricing photos. I'll update the toBookModel doc comment to say photos are grouped by category.

For the rating, I'll add a double customerRating mapped from customer_rating. Gson leaves it at 0 when the field is absent, which conveniently means "not rated". I'll pass it into BookModel in place of salonRating.stars. Whatever reads that rating on the page should then show the customer's stars and offer the dialog only at 0; that side still needs checking. Tests on the salon page should pin down two things. First, pricing photos in two categories appear as two groups, in order, each holding its own URLs. Second, a salon the customer has rated shows their stars and no dialog offer, while an unrated one shows the offer.